The diary screens that work with the base diary view model cannot reach the farm list or the selected farm, because that state belongs only to the main view model. The diary's own selected-index state is also a separate value that can drift away from the farm the main screens show. The farm list and the selection should be one shared state at the diary level. The check-dialog fields also need to be usable directly from Java callers, including non-text check states.

MainViewModel extends DiaryViewModel. Today MainViewModel declares farmAccounts with its alias userFarmList, and selectedFarmIndex with its alias positionValue. Meanwhile DiaryViewModel keeps its own selectedIndex as an independent mutableStateOf(0). Code typed against DiaryViewModel therefore sees no farms, and a farm change made through selectedFarmIndex never reaches selectedIndex. I am moving the four declarations into DiaryViewModel unchanged, which needs the IndividualRelationshipRecord import there, and turning selectedIndex into a getter over selectedFarmIndex so that there is a single state. I chose this over copying values between the two states, because a copy can fall out of step. In MainViewModel I leave a comment where the declarations used to be. Subclasses still inherit the same names, so Kotlin callers should not need to change.

The dialog fields dialogTitle, checkNote, checkState, checkSubtitle and checkLabel are plain properties. Java callers probably read and write them as fields, so I add @JvmField to each. I widen checkState to Any? because callers probably store values that are not strings. Any place that reads checkState as a String now needs a cast, and I still need to check those. A test should confirm that writing selectedFarmIndex is visible through selectedIndex and positionValue, and that userFarmList returns the same state object as farmAccounts.